In teenager mode, the usage timer reads wrong values. Before the first resume it measures from the epoch, so elapsed time is enormous. After a stop, the finished session is not added to the running total. The time-limit check should reflect actual accumulated usage.

When teenager mode is on, the start path loads beforeSessionsUesdTime from SPUtils and starts the monitor timer. It never sets beginTime, which stays 0 until the first ON_RESUME. Any check that runs before then computes now minus 0 and sees decades of use. The stop path computes usedTime as endTime minus beginTime but does nothing further with it. Meanwhile the timer keeps running, so that finished stretch is not folded into the baseline. The next resume then resets beginTime and that stretch is lost.

I set beginTime to the current time on start. On stop I add usedTime to beforeSessionsUesdTime and move beginTime up to endTime, so the running timer does not count that span twice. This is better than stopping the timer, because the existing design lets the timer keep counting until the next resume. Whether the accumulated total gets persisted back to CurrentSessionUsedTime still needs a look. A test should pin down three things: a check before the first resume reports near zero, the total after one stop equals the session length, and that length is not double-counted when the timer next fires.